When the same transaction period is picked again while a page is still loading, the list can show the same transactions twice. A response that was requested before the paging restarted still gets added, because it looks current. Only pages requested after the latest restart should reach the list, whether or not the period changed.

Today, when a page response arrives, the load in TransactionViewModel checks that the captured period still equals _period.value and that requested still equals page. That check covers a switch to a different period. It misses a restart under the same period. resetPaging sets page back to 0 and clears loaded, so a page-0 request that was already in flight still matches on both period and page. It then gets added to loaded, and the fresh page-0 request adds the same rows again. Comparing the period cannot tell two runs of paging apart. Comparing the page number cannot either, once the paging reaches that number again.

I'll add a counter that resetPaging increments, and capture its value when the request starts. A response is kept only if the counter is unchanged and requested == page. The counter replaces the period comparison because every period change probably goes through resetPaging anyway; that still needs a look. I'll leave the loading-flag handling for dropped responses as it is. A test should select a period, start loading page 0, select the same period again, and resolve both requests in either order. It should confirm that the stale response is dropped and each transaction appears once.